The repository class that builds every API call (balance, services, logout, mobile banking, bank, bill pay, recharge, card, profile, password and PIN updates, rates, resellers, balance transfer, device list, app menu) puts a non-null assertion on its stored context almost everywhere. A few methods already pass the same context without one. The constructor takes a non-null Context, so these assertions add compiler warnings and noise, and the mixed style makes the file look as if the context could be null. The file should use the context consistently, with no unneeded assertions. Request behaviour must not change.

Every method in this repository reads the username, and often the token and session, from SharedPref. Most also get a device id from Utility.getDeviceId and then call the matching RetrofitInstance.api(context) method. Nearly all of these reads are written as context!!. A few are not. The username read in getLogoutResponse, getProfileInfoResponse and getResellerResponse passes plain context, and every RetrofitInstance.api(context) call does too. So the file already treats the same property in two ways.

The class is built from ct: Context, a non-null type. The property is probably set straight from it, and that should be checked. The unchanged SharedPref.getString(context, ...) and RetrofitInstance.api(context) calls already compile without an assertion, which backs that up. If the property is non-null, every context!! is a no-op that the Kotlin compiler reports as an unnecessary non-null assertion. That gives dozens of warnings in one file. It also misleads readers: anyone seeing !! expects a value that might be null and a possible NullPointerException, when neither applies. That is the reason for this cleanup. No request is failing.

The fix is to pass context directly at every SharedPref.getString and Utility.getDeviceId call site. I considered the other direction the code suggests: making the property nullable, or guarding with ?.let or an early return. Both would add null handling for a value that cannot be null given the constructor, and they would change method signatures or return paths for no gain. Adding !! to the few plain call sites would standardise on the wrong form. Dropping the assertions keeps the type system in charge. If the property were ever made nullable later, these calls would fail to compile instead of crashing at runtime.

The arguments sent to the API must not change. The comments in this file spell out some unusual ordering that has to stay exactly as it is. getProfileUpdateResponse passes deviceId before username. getBalanceTransferResponse does the same and uses named arguments for amount, note and your_pin. The bank request puts type before remark. The password, PIN and reseller password change calls pass one value twice. The review calls other than the card review add the PIN or confirm flag. I am only editing the expression used to read context, so none of this ordering is touched. The local variable names also stay the same, including the mixed userName, username and token_id.

Nothing outside this file should need to change, because the method signatures and return types are unchanged. I still need to check two things. First, how context is declared in the class. Second, that SharedPref.getString and Utility.getDeviceId accept a non-null Context. If either of them takes Context?, passing a non-null value still works. If the property turns out to be nullable, the build will fail at these call sites, and that would have to be settled first.

The main check is that the module compiles and the unnecessary non-null assertion warnings for this file are gone. No runtime behaviour changes, so any tests around this repository should keep passing as they are. A useful test would mock the API and check that a representative call, such as getMBankReviewResponse or getProfileUpdateResponse, still gets the stored username, token, session and device id in the expected positions. That shows the cleanup did not shift any argument.